The viewer's page-result code still calls old accessors: getInheritedParam(), getPagerItemId(), and the id/info names on pager items. The request-info and pager-item models now expose these as plain properties with different names, so callers no longer match them. Bring the page result back in line with those models and keep the pager-item selection behaviour the same.

Today the page result builds a CalreDexViewerRequestInfo from the current request's getInheritedParam(). It then wraps it in a PagerItemInfo whose id comes from getPagerItemId(). The rule is: keep the new id only when it differs from currentItemId and some entry in pagerItems already has it. Otherwise fall back to defaultItemId, and a null list always falls back. The request-info and pager-item models now use property access. Other call sites are being changed too, such as the Logger2 and getRequestInfo() changes in the jalvovan callbacks, and contents replacing getContentsValue() in the pager result. So this file has to read inheritedParam, use viewerId as the page's id, and build PagerItemInfo with itemId and requestInfo.

I keep the selection condition exactly as it is and only rename the fields it compares. I should still check that viewerId means the same thing the old getPagerItemId() returned; I think it does, but I should confirm it. A test should pin down three cases. The item id is newId when newId differs from currentItemId and the list contains it. It is defaultItemId when newId equals currentItemId or the list lacks it. It is also defaultItemId when pagerItems is null.